The traffic driver checks SNMP response errors against a bare literal 4 in several places, including the version lookup path. Nobody reading it can tell what 4 means, and if the message error codes ever change, these checks would silently drift. The checks should say by name which error they mean. Behaviour stays exactly as it is.

In four places, TrafficDriver inspects getMsgErr() on a failed response message (r1 or respMsg). If the code equals 4, it throws MsgException with that message, and everything else falls through to the non-throwing path. One comment already says "Only error code 4 is thrown", and the others just say "SNMP error". The magic number hides the intent. I'm fairly sure 4 corresponds to Msg.NO_ANSWER, but I still need to confirm in Msg that the constant's value is really 4. Otherwise the comparison changes meaning.

I'll use the existing Msg constant rather than add a local constant in TrafficDriver. That keeps one source of truth next to getMsgErr(). The comparisons and thrown exceptions stay as they are, so only readability changes. The comment mentioning "error code 4" could be reworded to refer to the no-answer case, but that's cosmetic. A test should pin the behaviour on each path: a response with err NO_ANSWER raises MsgException, and any other error code does not.